On the evaluation screen, three things go wrong. First, if the user posts again after a post has already gone out, the fixed 5-point score for the order is added a second time. Second, an uploaded picture can land on the wrong item: it attaches to whichever row is current when the upload finishes, not the row it was picked for. Third, a failed picture upload fails silently, so the user thinks the picture is attached. Posting again should not add the score twice, each picture should stay with the row it was chosen for, and a failed upload should tell the user to pick the picture again.

Today the post handler sends evaluateShop and then, without waiting for that result, sends a ScoreAddParam request with app code "10010013" and the first item's ksOrderId. It does this whenever that ksOrderId is non-empty. Its onSuccess is empty, so nothing remembers that the score went through. Every tap of post fires another score add. I'll keep a boolean field on the activity and check it next to the ksOrderId test. I'll set it only in onSuccess, so a failed score add can still be retried on the next post. Two quick taps before the first response arrives can still both go out. Closing that would need a flag set before sending, and then a failure would block any retry. I'm choosing the retry-friendly version.

In the upload path, onSuccess calls evaluateAdapter.getPos() at the moment the upload finishes. If the user has moved to another row's picker while the upload is in flight, the URL is appended to that other row. The fix is to read getPos() into a final local before calling uploadFiel and use that index in the callback. I considered passing the position down from the picker result. Capturing it right at upload time is simpler and stays inside this method, which probably runs as soon as the picture is chosen; the caller is worth a quick look to confirm that.

The message-1 refresh in the handler still calls setNewData with the row at the current getPos(). After my change, the data goes to the captured row, but the displayed image list is whichever row is current. That is probably what the user is looking at, so I'll leave it alone.

onError is empty right now. The callback likely runs off the main thread, so I won't show a Toast from it directly. I'll post message what=2 through the existing handler, the same way the success path uses what=1. Case 2 will show a short Toast saying the upload failed and to choose the picture again. That needs the android.widget.Toast import, and the existing break for case 1 must stay ahead of the new case. The comments that describe the old behaviour also need updating: the score note, the "whatever getPos() returns when the upload succeeds" note, and the "sends no refresh" note.

A test should check four things. Posting twice after a successful score add sends the score request only once. A failed score add allows a retry on the next post. Changing getPos() between starting an upload and its success still appends the URL to the originally captured row. An upload error triggers the what=2 message and the Toast, and appends nothing to any row.